Several methods in the ILightApi interface have parameter names and Javadoc that no longer match what callers actually pass to the remote light-signing service. findVerifyInfo, applyNumCert, applyCert, invokeHashDeposit and customSignature still use older names, for example a hash/notifyUrl/rs256Sign set for hash deposit and imgUrl for the handwritten signature. Anyone implementing or calling the interface is misled about what each argument means. The signatures and their docs should describe the real inputs so that implementations and callers stay in sync.

Right now the interface declares findVerifyInfo(customerId, type), applyNumCert(customerId, clientCert), applyCert(numId, numCert), invokeHashDeposit with hash, notifyUrl, rs256Sign, thirdOrderNo, thirdTransTime, version, bucketId and remark, and customSignature(customerId, imgUrl). These names describe a different request shape from the one the service takes now. Verification lookup is keyed by a serial number and an account type. Certificate requests take a customer id and a verified serial number. Hash deposit carries preservation metadata: name, description, file name, time, size, the original SHA-256 and a transaction id. The signature upload sends content rather than a URL.

I'm keeping every method's arity and types exactly as they are. findVerifyInfo still takes a String and an Integer, applyNumCert and applyCert still take two Strings, and invokeHashDeposit still takes eight Strings. Existing implementations therefore still compile. What changes is the meaning of each position, and that is the risk. Any implementing class and every call site has to be checked so it passes arguments in the new order. The clearest case is invokeHashDeposit, where positions that used to hold a hash and a notify URL now mean customer id and preservation name. The compiler won't catch a wrong order. I'll also update the @param tags so the docs match the names. I'm renaming in place rather than adding overloads, because overloads with identical signatures aren't possible.

I haven't looked at the implementations yet. They probably need their parameter names and request building brought in line. A test should confirm that invokeHashDeposit puts each argument into the right request field, and that customSignature sends content as the payload.